When a chat screen opens, it has no CP (intimacy) value for the current peer of its own. The value only arrives if some other part of the app happens to post the "messageGetCp" event. If the chat is opened directly, for example through its route, the value stays at its default. Anything that depends on it, such as settling a male user's text messages, then works from a wrong number. The chat should load the CP for the peer it is showing on its own. Tests should set up CP as server data, not by faking the event.

Today ChatActivity's initData asks for my info, the current chat user's data and the sweet card offer. Nothing there asks for the CP value between me and this peer. currentCp seems to be set only when a GetCpBean arrives on the "messageGetCp" LiveEventBus channel. That is probably posted from elsewhere, such as the conversation list. The test maleTextIsSettledAgainstHisGoldAndArrives shows the weakness: it has to post that event by hand with 6.0 before sending. So the screen depends on an outside broadcast for data that belongs to it.

I'll have initData call mCommonViewModel.requestGetUserCP with the peer id, parsed with mChatInfo.id.toInt() in the same way as the sweet card request. In initViewModel I'll observe getUserCPData and set currentCp from result.cp on STATE_SUCCESS. On failure currentCp keeps whatever it already has. This reuses the common view model's existing request path instead of adding a new bus listener. I'll leave the existing event subscription alone for now, since other code may still post to it. That still needs a look.

In the test, open gains a cp parameter with default 0.0, and the fake server's store gets cps[Store.pair(me.userId, peer.userId)] = cp before navigation. The test no longer posts GetCpBean, and its import goes. It waits until chat.currentCp == 6.0 before sending, because the fetch is asynchronous. That wait pins down that the activity fetched the value itself. The rest of the test keeps checking that the text is settled as award_text and arrives.